The code refers to Kotlin's unit value through an unclear alias, uc6.a, in many callbacks and coroutine bodies, including ConnectionRefresher. Readers cannot tell what is being returned. Every such use should name the standard Kotlin unit object directly, with behaviour unchanged.

In ConnectionRefresher, invoke builds a fresh instance through create, runs invokeSuspend on it with uc6.a, and returns that same value. invokeSuspend checks the result with throwOnFailure, sends Action.RefreshConnections.INSTANCE to the store, and returns uc6.a as well. The value is used as Unit, so it is the unit value. The obscure name hides that and makes each call site harder to read. The same pattern appears in many other classes, such as ActionDispatcher, StateSetter and CallbackInvoker, so I will replace it consistently across the project rather than here alone.

I will write Unit.INSTANCE directly in place of the alias, keeping any existing local variable that holds it, because that is the standard form and needs no explanation. Where a file does not already import kotlin.Unit, I add the import. CallbackInvoker's comment that says "always returns uc6.a" also needs updating.

Nothing observable should change. A test should confirm that invoke still returns Unit.INSTANCE and dispatches RefreshConnections exactly once.